ANSManager has some small code-quality warnings in how it reads its cached "ratio#isTt" string and its manifest metadata. It boxes values only to unbox them straight away, wraps a String in String.valueOf for no reason, and keeps a local Bundle and its import that add nothing. I want these spots cleaned up so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same: the same ratio handling, the same isTt result, and the same metadata int lookup.

Several places in ANSManager convert values in a roundabout way. The ratio roll calls Integer.valueOf(ratio) and assigns it to an int. getIsTt assigns Boolean.valueOf(result[1]) to a boolean. Both create a boxed object that is unboxed at once. The ratio reader wraps result[0] in String.valueOf, even though an element of a split array is already a non-null String. The metadata lookup stores appInfo.metaData in a local Bundle used exactly once, and that local is the only reason the android.os.Bundle import exists.

I'll switch to Integer.parseInt and Boolean.parseBoolean, assign result[0] directly, and call getInt on appInfo.metaData inline, then drop the import. parseInt throws NumberFormatException on the same inputs valueOf does, so the existing try around the roll sees the same exceptions. parseBoolean follows the same rule the comment in getIsTt describes: true only for "true", ignoring case. I'll reword that comment so it names the method actually called. The inlined getInt is the same call on the same object, and its comment about returning 0 stays as it is.

Nothing else has to change, because no signatures move. A test should pin the unchanged behaviour. Cache strings like "50#TRUE", "50#yes", and one without a '#' should give true, false and false from getIsTt, and the ratio should be read back from the part before the '#'. A non-numeric ratio should still take the same path through the roll's exception handling as before.